In the work order adapter, getView names the current row's model `rightRepair` and the gray text span `colorSpan2`. Neither name fits. This adapter shows work order history, not a "right repair", and there is no first color span to justify a "2". Anyone reading or editing this method has to translate the names in their head before they can follow the span logic. Please give these locals plain names that say what they hold. Nothing visible should change: the time, action, gray text, the bold part after the full-width colon, and the point backgrounds must all render exactly as they do now.

getView casts getItem(position) to ListBean and keeps it in `rightRepair`. If its content is null, it swaps in an empty string on the model itself. It then sets the formatted create time and the action. Next it builds a SpannableStringBuilder from the content, colors all of it #666666 through `colorSpan2`, and bolds everything from one past the first "：". When there is no colon, indexOf gives -1, so the bold starts at 0. The names are misleading: `rightRepair` suggests a different kind of record than a work order row, and the "2" in `colorSpan2` points to a sibling span that doesn't exist. The only problem is readability.

I'll rename the row model to `item` and the span to `colorSpan`. `span` for the StyleSpan could be clearer too, but I'll leave it, since this is meant to be a narrow rename. Both variables are locals inside getView, so I shouldn't need to touch anything else. I still need to check that I catch every use inside the method: the null check and setContent, formatTime(getCreatetime()), getAction, the builder constructor, both setSpan calls, and the indexOf used as the bold start. If I miss one, it either won't compile or it still refers to the old name. I'll also check that `item` doesn't shadow another field or local in the adapter. The Log.e call and the pointView background logic stay as they are.

Behavior must not change. The empty-string fallback still runs before the builder is created, so the builder and indexOf never see null. A test can pin down the current output. For "ab：cd", the whole text should be gray and only "cd" bold. For text with no colon, all of it should be bold. For null content, the text should be empty and the model's content should now be "". The last row should get bg_pink_circle and the others bg_gray_circle.